The supplementary SIM selection screen handles back with an inline lambda, and the comment above it points to a shared back-press dispatcher that stays out of the project. Back handling should go through that shared per-screen handler, so this screen matches the others that now use it.

Right now SupplementaryLineSimSelectionActivity registers its own callback, `onBackPressedDispatcher.addCallback(this) { finish() }`. A comment above it says this stands for BackPressHandler's case 21, and that the dispatcher stays out of the project. That class is now being brought in with a `kind` switch that covers the roaming success, SIM replacement success, order confirmation, web view, plan popup, SIM choice and supplementary success screens. So this activity should pass `BackPressHandler(this, 21)` as the `onBackPressed` argument of the same `addCallback` overload, and the stale comment goes away.

Case 21 has to keep today's behaviour and simply finish the activity. It should not set a result, unlike cases 12 and 22. The lifecycle owner is still `this`, so the callback's scope doesn't change. The import for `unnamed.BackPressHandler` is needed too. A test should press back on this screen and check that the activity finishes with no result set and without a class-cast failure inside the handler's case 21.